ProductLot's expiration date no longer goes through the same date type and serializer as the rest of the models. Prescription's prescribedOn and expiresOn are moving to xn.k_2 with the yn.e_2 serializer, but ProductLotSerializer still declares i_2 and uses yn.d_2.a. ProductLot should encode and decode expirationDate with the same date handling as Prescription. Its descriptor should be exposed only as a plain SerialDescriptor, as the other model serializers now do, so callers don't rely on the internal plugin type.

ProductLotSerializer describes three elements: expirationDate, number and productLotId, all nullable. It names yn.d_2.a in three places: the nullable child serializer, the decodeNullableSerializableElement call, and the encoder's local serializer. It also types the decoded expirationDate as i_2 and the encoder's serializer as KSerializer<i_2>. Prescription's date fields are switching to xn.k_2 with yn.e_2. If ProductLot's expirationDate follows, which is probably the intent, the old serializer and type no longer match the model field, and expiration dates would be handled differently from prescription dates.

The fix is to replace yn.d_2.a with yn.e_2 in all three places and to retype both the local variable and the encoder's serializer as xn.k_2. I keep the nullable wrapping, because expirationDate stays nullable in value. I fully qualify xn.k_2 instead of juggling imports, matching how Prescription writes it. The existing import of xn.i_2 may become unused and still needs a look. I also widen the descriptor's declared type from PluginGeneratedSerialDescriptor to SerialDescriptor. Its construction and the three addElement calls stay the same, so element indices 0–2 and the seen bitmask logic are unaffected. Location, ClinicNeighborhood, PopUpEvent and ProductRecordsIncluded get the same widening. I still need to check that the ProductLot model's field type actually changes to xn.k_2 and that nothing else reads the descriptor as the plugin type.

A test should round-trip a ProductLot with expirationDate set and with it null. It should check that the null is written explicitly, since all three keys are always emitted. It should also check that the encoded date matches what Prescription produces for the same value through yn.e_2. Decoding a payload with a null date should yield a null expirationDate, not an error.